The 3DS auth screen tests find each screen's WebView by walking the fragment's view tree recursively and taking the first WebView they come across. For the progress bar and retry button, though, they use the screen's view binding. Two ways of getting at views sit side by side. If a layout ever gains another WebView, or reorders its children, the walk can quietly pick the wrong view. I want every screen test to get the web view the same way it gets the other views, from the binding, so the tests follow the layout the screens actually declare.

Right now `open` injects the fragment with its module and commits it into `android.R.id.content`. It then returns the result of `find(fragment.requireView())!!`. `find` is a recursive search: if a view is a `WebView` it returns it, otherwise it goes through a `ViewGroup`'s children and returns the first non-null match. Each test then takes the progress bar and retry button from a binding. That is `fragment.binding!!` for the card and pass screens and `WebViewBinding.bind(fragment.requireView())` for the bonus screen. So one screen is read through two different lookups, and the web view lookup is the weaker one. It depends on depth-first order, and its `!!` only fails after the fact, with a bare null pointer error.

The root issue is that the binding already exposes the web view, as `webView`, alongside `progressBar` and `retryButton`. The tree walk is redundant, and it can go wrong. Reading everything from the same binding object makes the three views come from one source. It also makes it obvious that they belong together.

I considered keeping `open` returning a `WebView` and just changing its body to read from a binding. That doesn't work well. `open` takes a plain `Fragment`, and the three fragments expose their bindings differently: two through a `binding` property, while the bonus fragment is bound from its root view with `WebViewBinding.bind`. Putting that knowledge into `open` would mean a cast or a lambda per call. It is simpler to make `open` return `Unit` and let each test get its binding the way it already does for the other views. With that, `find` has no callers and can be deleted, along with the `android.view.ViewGroup` import that only it used. `View` is still needed for the visibility checks.

`pages` currently takes `web: View` and casts it with `as WebView` before calling `shadowOf`. Since callers will pass `screen.webView` directly, the parameter can become `WebView` and the cast goes away. The compiler then rejects a wrong argument instead of it failing at runtime. I'm assuming `webView` on these bindings is typed as `WebView` and not some subclass that changes `shadowOf` resolution; a subclass would still work, but it's worth confirming when I touch the binding types. `finish` already receives the web view and will get `screen.webView` too. I don't need to change its signature, though I should check what type its parameter declares.

For the card and pass tests I'll take `fragment.binding!!` once into a local `screen` and reuse it. `binding` is nullable, probably because it is cleared when the view is destroyed. It is set while the fragment is attached, because `commitNow` runs synchronously before the test reads it. The bonus test already builds `screen` with `WebViewBinding.bind`, so it only swaps `web` for `screen.webView`.

What the tests check doesn't change. For each of the three screens they still assert that playing the page callbacks produces `expected` for the (progress shown, retry shown) pairs. They also still check that finishing with the right JS callback name routes to the right screen: `IxteRelScreen.instance`, `SuccessfulMelraRenScreen(bonus)` or `CaltaRoScreen.INSTANCE`. The only difference is that the web view under test is the one the binding names, and not whatever a tree walk turns up first.